The booking cancellation analytics helper still calls the old analytics API: the static `AnalyticsLogging.logTiara`, the `tiaracompose.LogTiara` composable, and `TiaraEvent` built with `action`/`values`. The analytics library has moved on from these, and this file needs to follow so it keeps compiling and logging the same events.

Today `BookingCancellationTiara` logs its back-button and cancel-button events by passing the inherited `analyticsAdapter` into `AnalyticsLogging.logTiara`. The cancel event is a `TiaraEvent` whose `action` is "해외예약_예약취소_예약취소하기" and whose `values` carry the reason. The composable `LogTiara` is imported from `tiaracompose`. The analytics layer has probably replaced these with an extension `logTiara` on the adapter, renamed the `TiaraEvent` arguments to `name` and `parameters`, and moved `LogTiara` under `com.kakao.t.platformcore.pin.composable`. Other callers such as the AML fragment are being moved to `tracker.logTiara(...)` in the same way.

I'll switch the imports, call `analyticsAdapter.logTiara(...)`, and pass `name`/`parameters`. The event strings and the "reason" key stay exactly as they are, so downstream dashboards see no change. A null `reasonSrl` still becomes the string "null" through `toString()`, as before. A test should check that the cancel click sends one event with that name and the reason parameter, and that the back click sends its plain event string.